The Epoxy data-binding model for the course file row, along with its sibling models, refers to the Epoxy and data-binding libraries only through short, unclear names: a supertype interface `v`, holder type `a_2`, and methods such as `e`, `a` and `h`. These do not line up with the libraries' public API, so the models cannot reliably override or call into Epoxy and are very hard to read or maintain. The models should be written against Epoxy's real, named API so they compile against the library and keep their current binding behaviour.

Right now ItemCourseFileModel extends DataBindingEpoxyModel but implements `v<DataBindingEpoxyModel.a_2>`. It keeps its bind, unbind and visibility listeners as `d0`, `f0`, `h0` and `g0`, and it overrides methods called `e(a_2)`, `a()`, `a(long)` returning `s`, `a(n_2)`, and two `a(...)` overloads that take a `ViewDataBinding`. Each setter calls `h()` before it stores its value, and every variable push goes through `multiplexDataBinding.a(id, value)`. It is unclear what these names refer to, and they do not match anything in Epoxy's or androidx data binding's documented API. The `@Override` annotations therefore cannot be trusted to point at real superclass members, and anyone reading the file has to guess at what each call means.

I want each of these to map onto the library's actual member. The holder becomes `DataBindingEpoxyModel.DataBindingHolder` and the interface becomes `GeneratedModel`. The listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. For the methods, `e` becomes `unbind`, `h` becomes `onMutation`, and the `a` overloads become `getDefaultLayout`, `id`, `addTo`, `handlePreBind`, `handlePostBind` and `setDataBindingVariables`. The validation helper becomes `validateStateHasNotChangedSinceAdded`, the debug add becomes `addWithDebugValidation`, and the binding call becomes `ViewDataBinding.setVariable`. Listener invocations become `onModelUnbound` and `onModelBound`.

I could hide the problem by dropping the `@Override` annotations or adding adapter shims that forward the short names. That would leave the models hard to read and would still not hook into Epoxy's lifecycle. Renaming in place keeps the structure exactly as it is, with the same fields, the same setter chaining and the same id routing through `setModelId`. The comment on `id` should then refer to `super.id(id)`. I will also let `id(long)` return `ItemCourseFileModel` instead of the generic model type. That is a covariant return, so chained calls keep the concrete type.

Behaviour has to stay identical. The full bind pushes fileExtension, fileName, fileDate and onClickListener with ids 42, 3, 54 and 17. When `setVariable` returns false it throws `IllegalStateException`, and I keep the exact message text. The partial bind falls back to the full bind when the previous model is not an ItemCourseFileModel. Otherwise it pushes only changed strings, plus the listener when it changes between null and set, and does not check return values. That logic is out of scope here, so I carry it over unchanged. The variable ids stay the same, but they probably still need a check against the layout's generated BR constants.

The same problem exists in ItemCourseDefaultModel, ItemStudentCourseModel and RevisionSessionsFooterModel. The footer model currently extends `com.airbnb.epoxy.i_2`, which should become DataBindingEpoxyModel. All of them need the same mapping so they stay consistent. Some refer to these types by fully-qualified name and others use imports, so I have to adjust each file's imports to fit. Whatever else calls these models through the old short names, such as controllers or builders, still needs a look.

Compiling against the real Epoxy library is the first check, because every override now has to resolve. Beyond that, a test should bind ItemCourseFileModel to its layout and confirm all four variables reach the binding. It should confirm that a missing variable throws with the existing message, and that a partial bind against an equal previous model pushes nothing. It should also check that the unbind listener fires after `super.unbind`, that setting the id through `id` or `setModelId` gives the same id, and that mutating the model after `addTo` triggers the "changed between being added" validation.